The horizontal-list scroll listener that saves a row's scroll position still relies on cryptic, single-letter RecyclerView and LinearLayoutManager members (a superclass `amt`, `a(...)`, `j()`, `p()`, field `B`). That makes it unreadable and ties it to one specific library build. It should use the standard support-library API, with the same saved position and offset.

Right now `ScrollPositionListener2` extends `amt` and overrides `a(RecyclerView, int)`. When the state is idle, it reads the first visible position via `j()` and gets that view via `a(itemPosition)`. It then computes the offset as `B - p() - v.getRight()` and stores the offset and position on the item. Going by the comment and the sibling listeners, `amt` is the scroll-listener base, `a` is `onScrollStateChanged`, `j()` is `findFirstVisibleItemPosition`, `a(int)` is `findViewByPosition`, `B` is the width, and `p()` is the right padding. I'm mapping them to `RecyclerView.OnScrollListener`, `getWidth()` and `getPaddingRight()`. The other row listeners are getting the same treatment, so they stay consistent.

The arithmetic stays exactly the same, because the reversed layout depends on the offset being measured from the right padding edge. With width 1080, padding 16 and right 1000, the offset should still come out as 64. A test should check that example and that nothing is written for non-idle states. One thing is unchanged: `findViewByPosition` could return null if no item is visible. The holder that registers this listener probably still needs a look to confirm its field type is compatible.